The app's shared logging class is called Logger2, an unclear name that callers across modules must import from com.sollevia.util.log. We want the logger to be known simply as Logger, with every caller updated, so the name reads cleanly and new code uses a single obvious logger.

Right now UmAnalyticsUtil imports com.sollevia.util.log.Logger2. It calls Logger2.e(e) in two places: when reading the channel throws an IOException, and when closing the zipFile in the finally block fails. The class is being renamed to Logger in the same package, and its file moves to match. Every caller then has to switch both its import and its call sites. Nothing else in this method changes, so channel still falls back to "" on IOException.

I'm doing a plain rename and not keeping a deprecated Logger2 shim. A shim would leave two names for one logger, and the callers are all ours. Java callers, and Kotlin callers such as LogoutCallback and ChatActivity, need the same edit. I still need a project-wide search for any remaining Logger2 references, including ones in other modules.

One detail: the private TAG string inside the class stays "Logger2". Untagged output keeps that tag, so log filters built on it keep working. A compile of every module is the real test. It should show no unresolved Logger2 symbol.